The home screen's top tiles and the circle comment screen each keep a private static Volley request queue for loading images. That means two separate sets of worker threads get started, and the tests count those threads differently. I want the app to have a single image request queue, started once and shared by every screen. The tests should check that opening a screen or refreshing it does not start another queue.

Right now HomePagerFragment and CircleCommentActivity each hold a static RequestQueue, created lazily with Volley.newRequestQueue on the application context. The app therefore ends up with one queue per class, not one in total, and each queue runs its own cache and network threads. The tests measure this in two different ways. CircleTest counts CacheDispatcher threads through its own cacheDispatchers helper. HomeTabTest counts NetworkDispatcher threads with an inline lambda. I'd rather not add a third static queue somewhere. Since CPApplication.getInstance() is already a singleton, I'll have it own the queue and create it lazily in a getter. Both loaders can then call that getter, and the static fields and their Volley imports can go.

For the tests, I'll put a single helper in Ui that counts CacheDispatcher threads, because each queue starts exactly one of them. So the count is the number of queues, whereas NetworkDispatcher threads come several per queue. CircleTest then drops its private helper and the CacheDispatcher import, and asserts that opening the comments screen twice adds at most one queue. The upper bound stays `before + 1` because the first use may be what creates the shared queue. HomeTabTest asserts that a pull-to-refresh leaves the count unchanged.